The two-deck FreeCell screen wires its buttons, dialogs, layout callbacks and slide animations to helper classes whose names are only numbers after a dollar sign. Nothing in those names says what each class handles, and the comments that point readers to "case 2 of" such a class are hard to follow. Names of that shape can also collide with the names the compiler gives to classes nested inside the activity. The same problem affects the double FreeCell screen and the stats and options helpers. These helpers should have descriptive names, with every click, dialog and layout behaviour left exactly as it is.

Right now `onCreate` gives all fourteen control buttons a `FreecellTwoDecksGame$13` with ids 0 to 13. New game, redo and undo appear on both bars as 0/8, 1/9 and 2/10. The exit dialog's save and no-save buttons use `FreecellTwoDecksGame$7` with cases 2 and 0. The new-game dialog uses the same class with cases 1 and 3. The first-layout hook that lets `init` read the real size of the game area is `FreecellTwoDecksGame$30(this, 0)`. The re-layout hook after a configuration change is the same class with 1. `hide()` attaches `FreecellTwoDecksGame$2` with 0 and 1 so that each bar becomes GONE only when its own animation ends. Comments in `onCreate`, `hide()` and the hint-array setup in `init` refer to these classes by those names.

The trouble is only with naming. From `FreecellTwoDecksGame$7` a reader cannot tell it is the save/quit dialog handler, or that `$30` is a global-layout listener. A top-level class named `FreecellTwoDecksGame$N` also sits in the same namespace javac uses for the binary names of nested and anonymous classes of `FreecellTwoDecksGame`. The activity already has at least one inner class: the exit dialog code uses `FreecellTwoDecksGame.this`. Adding or reordering anonymous classes could therefore produce a clash that is hard to diagnose.

I will give each class a name that says what it does. The click handler becomes `FreecellTwoDecksGameClickListener`, the dialog handler `GameDialogListener`, the layout hook `LayoutListener`, and the animation end handler `ControlsAnimationListener`. Constructors, the int dispatch and the public fields stay as they are. I considered folding them into lambdas or true nested classes, which the switch-on-id shape seems to invite. That would spread behaviour changes across many files. Other classes such as `StatsRunnable` and the click listener itself also construct these helpers directly and reach into the activity's fields. A pure rename keeps every case number and every call site's meaning the same, which is what I want here.

The case numbers are the main thing to protect. Every `new ...(this, n)` must keep the same `n`, and the comments must keep matching them: save is case 2, no-save is case 0, quit-and-new-game is 1, restart is 3. The comment in `init` about the 8/8/10 hint arrays matching the save layout should now point at `GameDialogListener`. The generic names `GameDialogListener` and `LayoutListener` also need a look. The double-deck package uses the same kind of names, so I have to confirm nothing already has that name in this package.

Other code has to follow. The click listener's own exit dialog builds `GameDialogListener` instances. Its card-image picker uses `CardImageListener`, which replaces `$11`. `StatsRunnable` switches to `StatsDialogListener` for the no-moves dialog and imports `OptionsSaveListener` instead of `OptionsRunnable$1`. The `FreecellDoubleGame` activity gets the matching renames, including its comment about the `freecell_doubel_card_images` preference key. I still need to check that no ProGuard rules, manifest entries or string-based lookups mention the old names.

For verification, the project must compile with no class names containing `$` left behind. A UI or instrumentation test should tap each of the fourteen buttons and confirm each one still triggers its old action, with 8, 9 and 10 matching 0, 1 and 2. Both dialogs should still route their buttons to the same save, no-save, quit and restart paths. `init` should still run after the first layout and again after a configuration change. After `hide()`, each bar should turn GONE only once its own animation finishes.